The playback speed and pitch slider callbacks, and several other places in the app, write their settings through a helper named a0.a_2.c. That name says nothing about what it does. A reader has to go look it up before they can tell that a call opens the "fukex_settings" preferences for editing. The same unclear helper class is also used for reading preferences and building strings elsewhere. Preference access should go through one clearly named, app-owned entry point, so the slider code reads as what it is. The stored values, keys and rounding behaviour must stay exactly as they are.

In PlaybackSliderHandler, each of the four write paths does the same thing. It coerces the incoming Float into 0.5f to 2.0f, rounding to one decimal first in cases 2 and 4. It pushes the value into the state with k and then calls a0.a_2.c with the context, the "context" label, "fukex_settings", Context.MODE_PRIVATE and the "getSharedPreferences(...)" message. Then it chains putFloat on "playback_pitch" or "playback_speed" and apply. The only problem is readability. The helper's name hides the fact that it returns a SharedPreferences.Editor for that file.

I'm not going to inline getSharedPreferences(...).edit() at every site. The same five-argument call pattern repeats across PlaybackSliderHandler, AmplifierSlider and PrefsChangeListener, where the read side uses a0.a_2.d. A single named helper in an app.prefs package keeps those call sites uniform. It also gives the companion reader a matching name. So I'll add an app.prefs.PrefsHelper and have editPreferences take exactly the arguments a0.a_2.c took, so each call site changes only its receiver and name. The read side becomes getPreferences with the same signature.

The other uses of a0.a_2 need handling in the same sweep. The simple string joins, the y and m calls, can become plain concatenation. The count-with-prefix call, h, needs a helper that puts the label before the number, which I can place in PrefsHelper as prefixed. The composer call g should be expanded inline into q(false), Y with its key, and N. It has to keep that order so the remembered-slot lookup in ItemContent behaves the same. The PrefsChangeListener doc comment also names a0.a_2.d and needs updating. In this file, only the import and the four call sites change. Rounding, clamping, return values and keys stay as they are.

A test should set each slider kind and then read "fukex_settings". Cases 2 and 4 should store the rounded and clamped value. Cases 1 and default should store the clamped but unrounded value and return true. Values outside the range should land on 0.5 or 2.0, and the keys should not swap between speed and pitch.